The AdMob native ad adapter does not line up with the Google Mobile Ads API it is built on. Two of its imports, AdListener and NativeAd, come from the Xiaomi ad SDK package instead of Google's. Its calls on the options builders, UnifiedNativeAd and the ad images use short names like a(), b() and k() whose meaning is unclear. The adapter should use the SDK's documented types and methods, so it builds against the real library, can be read and checked, and keeps filling in title, body, cover image, icon and call-to-action as it does now.

Right now the adapter builds a VideoOptions with `a(true)` and a NativeAdOptions with `b(adChoicesPlacement)`. It tears the ad down in unregisterView through `mNativeAd.k()`. In setUpData it reads headline, body, images, icon and call-to-action through `a()`, `c()`, `b()`, `d()` and `e()`, and each image's URI through `b()`. None of these names says what it does. AdListener and NativeAd are also imported from `com.miui.zeus.columbus.ad.nativead`, even though the list that comes back from UnifiedNativeAd holds Google's `formats.NativeAd.Image`. That type mismatch is the real compile problem here, and the unclear method names stop anyone from checking the mapping by eye.

I'll point both imports at Google's packages and replace every unclear call with the SDK's documented name. Reading off how each value is used, the mapping is: `setStartMuted(true)`, `setAdChoicesPlacement`, `destroy()`, `getHeadline`, `getBody`, `getImages`, `getIcon`, `getCallToAction` and `getUri`. One alternative is to keep the Xiaomi types and convert between them. I won't do that, because AdLoader and UnifiedNativeAd only speak Google's types, so that would add glue with no benefit. I'm leaving the `com.miui.zeus.b.a_2` import alone for now. I don't know what it refers to yet, and it needs its own look.

The behavior must stay exactly as it is, so I'm keeping every guard. unregisterView still does nothing when mNativeAd is null, since the field is only set once onUnifiedNativeAdLoaded runs. The cover comes from the first image only, and a null or empty list leaves it unset. A null image, or an image with a null URI, also leaves it unset. The icon gets the same null checks. Video still starts muted. The same kind of renaming is needed elsewhere: the Kotlin view holder that renders UnifiedNativeAd reads the same assets through one-letter accessors and should switch to headline, body, icon.uri, store and so on. The compose fragment and the analytics helper have the same problem with their spyglass, EventBus and OkHttp calls.

A test should feed setUpData a mocked UnifiedNativeAd and check that title, body, cover URL, icon URL and call-to-action come from the matching getters. It should check that an empty image list, a null image and a null URI each leave the cover unset. It should also check that unregisterView calls destroy only when an ad has loaded. Finally, it should check that the built NativeAdOptions carries the given AdChoices placement and muted video options.